The store's section adapters, including the title section, rely on a dp-to-pixel helper called `v_2` whose name and package are unclear and hard to maintain. They should use the project's own readable density utility, so that layout spacing is computed in one clear, shared way.

Right now `TitleSection.onCreateLayoutHelper` calls `v_2.k(8f)`, imported from `kotlin.reflect`, and discards the result. It then returns a three-span `GridLayoutHelper` with auto-expand off and `WideSpanLookup`. The helper's name says nothing about what it does, and its package is unclear. Sibling sections use it too, for example `HorizontalBookSection`, `BookGridSection` and `MixedBookSection`. So I am swapping every call site to `DensityUtils.dpToPx` from `elritix.io.component.utils`, rather than wrapping `v_2` in a local alias that would keep the dependency alive.

In this file the change is a straight rename. The discarded `dpToPx(8f)` call probably has no effect, but I am leaving it in place to keep the change mechanical. Elsewhere, `v_2.b(10)` takes an int. I still need to confirm that `DensityUtils` has both a float and an int overload that convert the same way as `k` and `b`. If it does not, the spacing values would shift. A test should check that `dpToPx` gives the expected pixels for sample dp values. It should also check that the title section's helper is still a three-span grid with auto-expand disabled.